The Messages tab lists messages in whatever order the server sends them, so a new message can end up below older ones and is easy to miss. The list should show the newest message at the top, and tapping any row should still open that row's own message page. The test should pin both the order and the tap.

Today the message fragment probably hands the list of NewMessage items to the lv_show adapter in the order they arrive. With the two-message fixture, the second row is the one for message/2, and the test relies on that. To put the newest first, I plan to sort the items by add_time, descending, before they reach the adapter. The server may already have a sort option, but I don't want the screen to depend on that. A client-side sort keeps the screen right whatever order the data comes in. The add_time values look like "2026-12-10 09:00:00", a fixed-width year-first format, so a plain string comparison orders them correctly. I would still parse them if the format ever varies.

Some edge cases need a look. A missing or empty add_time should sort last, not crash the comparator. Equal timestamps should keep their relative order, so the sort should be stable. If paging or pull-to-refresh appends items, the whole list has to be re-sorted, not just the new batch. The click handler has to take the message from the same sorted list the adapter uses. Otherwise tapping a row would open the wrong URL.

The test should check that the first row's add_time is the newest one, "2026-12-10 09:00:00". It should then tap row 1, which now holds message/1, and check that both the launched intent's url extra and the detail WebView's loaded URL point to message/1.